DramaInfoItem gets its Parcelable creator from a shared factory, `d_2(17)`, that lives in a third-party package. Which type that number builds is not visible from here, so when this object is read back from a Parcel it cannot be checked against what writeToParcel writes. The creator should read fields in exactly the order and encoding writeToParcel uses, so that passing a DramaInfoItem through an intent or saved state restores it faithfully.

Right now CREATOR is whatever `d_2(17)` returns, cast unchecked to `Parcelable.Creator<DramaInfoItem>`. The only link between the number and the type is a comment. That makes the reading side opaque, and it also ties this entity to a foreign package. SubTag, SubListItem and Label are moving to local creators at the same time, and DramaInfoItem nests those types, so I'm giving it an explicit anonymous `Parcelable.Creator` too. I won't keep a shared creator with a type code, since that is the indirection causing the problem.

The creator has to mirror writeToParcel field by field. It reads the leading strings and ints in order and the string list via `createStringArrayList`. The typed lists are read as a count followed by each element through that element's own CREATOR, which assumes writeToParcel writes a size and then each item; I still need to confirm that. HotInfo is nullable, so it is behind a 0/1 marker. Last come two ints, a float and a boolean read as an int that is nonzero when true. I'm assuming the non-null strings are never written as null, since `!!` would throw otherwise. That needs checking against the constructor's nullability. `newArray` returns `arrayOfNulls`.

A test should fill every field, including a null and a non-null HotInfo and non-empty lists, write it to a Parcel, rewind, read it back through CREATOR and assert equality with the original.